The deferred task that hides the city comments screen's loading bar reaches into that screen's class and its loadingBar field. That ties the task to the screen, so changes to the screen break it. It should hide the bar without depending on that class.

Right now DeferredActionTask checks whether target is a City_Comments_List_Activity, casts it, and sets its loadingBar field to INVISIBLE if the field is non-null. Any other target falls through to the imageView handling. The task only needs the bar hidden, not the screen's type or fields. I plan to treat the target as a plain android.app.Activity and look the bar up with findViewById using R.id.loadingBar. That view id is already tied to the layout, so the task no longer depends on the screen class.

This changes the guard. Any non-null target now returns early and is cast to Activity. Before, only the comments screen did. I still need to check that every caller passing a non-null target passes an Activity, and probably only that screen. Otherwise the cast fails, or the imageView path gets skipped. The lookup can return null when the layout lacks the id, so I keep the null check. A test should confirm that the bar goes INVISIBLE for the comments screen and that the imageView path still runs when target is null.